Throughout the app, view lookups in activities, dialogs and adapters still wrap `findViewById` in explicit casts to `ImageView`, `LinearLayout`, `TextView`, `SeekBar` and so on. These casts are redundant now, and lint flags them. The lookups should read cleanly without them, with no change in behaviour, so the code is less noisy and easier to maintain.

In `TextEditorActivity.onCreate`, each field is assigned with a cast before `findViewById`. The fields are `backImageEditing`, `doneOpiticity`, `doneEditText`, the `addText`/`textColor`/`addFont`/`setOpiticity`/`layoutOpiticity` layouts, `editorText` and `textAlphaSeekbar`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The cast only repeats the field's declared type. Dropping it changes nothing at runtime. A wrong type still fails with a ClassCastException at the same point, just through the implicit cast. I'm removing the casts rather than suppressing the lint warning, because that is the cleaner fix and matches what is being done in the other files.

The edge case to watch is any call whose result isn't assigned to a typed variable, such as one passed as a method argument or chained. There, inference can fall back to `View` and a cast is still needed. The other files keep such casts, for example the `(LinearLayout) inflater.inflate(...)` in `CustomDialogActivity`, because it isn't `findViewById`. This file only has typed assignments, so no cast here needs to stay. No new test is needed. A successful compile and the screen opening as before cover it. This probably depends on a compile SDK of 26 or higher, which I should confirm in the build config.